When I switch tabs or move between pages, the title bar doesn't update. It keeps showing the previous tab's address and title, and only clears when there is no page. Tapping the screen while in full screen also doesn't leave full screen properly. The title bar should always reflect the current tab's page.

Right now setCurrentUrl only acts when the url is null, and then it calls titleBar.setTitleInfo(null, null). Any real url is silently ignored, so after a tab switch or a swipe the title bar keeps stale text. The fix is to always pass the url through. The title comes from getCurrentWebView().getTitle() when there is a url, and is null when there isn't, so a blank tab still clears both fields. This relies on the current WebView already being the one for the tab whose url was passed. That ordering at the call sites probably needs a look.

Separately, the root view's click listener calls showToolbar directly, which leaves the fullScreen flag and the window flags out of step. It should call setFullScreen(false) instead, so setFullScreen has to become public. Tests should pin down three things: the shown title after opening pages in two tabs and switching or swiping between them, the empty state, and that a click while in full screen clears full screen.